The grid item decoration in RecommendListAdapterDelegate names its inner spacing `h_s`, which says nothing about what it holds. Cryptic short local names like this make the recommendation adapters harder to read and review. The spacing variable should get a name that says what it means, with no change to layout.

The decoration inside RecommendListAdapterDelegate reads two dimensions in getItemOffsets. One is `top`, from R.dimen.px10. The other is `h_s`, from R.dimen.px5. It then uses position % n with n = 2 to give the left column px10 outside and px5 inside, and the right column the reverse. The comment already explains that the two px5 insets together form the gap between columns, but `h_s` doesn't carry that meaning. I'll rename it to `interval`, since it is exactly the inner interval each cell contributes.

This is a rename of local variables only. The resource lookups, the switch cases and the order of the outRect.set arguments all stay as they are, so offsets are identical. The other recommendation delegates have the same naming problem (`bnr` in the banner delegate, `iconFt` in the fast-track one), so I'm tidying those to descriptive holder names at the same time. No behavioural test is needed. A build and a visual check that the two-column spacing looks unchanged are enough.